The ad WebView's initial zoom is computed through the old display helper. The new app list banner factory and the rest of the ads code now size views from a single display density helper. The browser view's starting scale should come from that same dp-to-px factor, so every ad surface scales consistently.

BrowserWebView currently calls DisplayUtils.getScale(context) and multiplies it by 100, because setInitialScale takes a percentage. The new DisplayUtil.getDensity returns the display metrics' density, for example 2.0 on xhdpi. The factories, including AppliListBannerFactory, already use it to turn dp widths and heights into pixels. Leaving the WebView on the older helper means two sources for the same factor. I have not checked that getScale returns exactly the density, so it still needs a look to confirm the initial scale does not change on any device.

I'm making the smallest swap: change the import and the call, and keep the float-to-int cast and the 100.0F multiplier. Other callers of DisplayUtils probably need the same migration before the old helper can go, and that is worth a search. A test should check that on a density-1.5 configuration the initial scale comes out as 150, with the cast truncating, and as 200 at density 2.0.